Robolectric tests that drive the app's screens have no way to check which toast message the user saw. The app shows toasts through utilcode's ToastUtils with its own view, so the usual latest-toast text lookup may come back empty. Tests need a reliable way to read that message.

The test helper class Drive already offers small shortcuts such as next(activity), which returns the next started activity intent. It has nothing for toasts. ShadowToast.getTextOfLatestToast probably only knows text set through Toast.makeText. The app's toasts come from utilcode's ToastUtils, which renders them in a custom view, so that call likely gives nothing useful. I'll add a static helper next to next(). It takes ShadowToast.getLatestToast and, when there is a toast with a view, reads the TextView with id android.R.id.message from that view.

If no toast exists or its view is null, it falls back to getTextOfLatestToast so plain toasts still work. I take String.valueOf of the text so a null text becomes a string rather than a crash. One open risk: if ToastUtils uses some other id for its message view, findViewById returns null. I still need to check that against the library. A test should trigger a known ToastUtils message and assert this helper returns exactly that text.